The live plugin's log upload code still compiles against the old shared types. It uses the TrintId session identifier and the RunAttempt retry helper from the model and retry packages. It also emits through the RecordingEvents accessor, with the long RecognitionSuccess/RecognitionError names. The rest of the plugin (the stop request worker, the file upload worker, the log upload worker) is moving to the new session identifier, the uploader2 retry policy and the shorter event and result API. The log uploader has to move with them so the module builds and behaves consistently. What it emits, and when it retries or gives up, should stay the same.

LogUploader takes a context, a session id typed as TrintId, a log URL and a RunAttempt. In uploadFile it calls ApiClient.uploadChunk and maps the live result into UploadResult. A recoverable error stays recoverable only while runAttempt.canRetry() holds; once that fails it becomes fatal, and a thrown exception counts as recoverable. In the work path there are four outcomes, one of them a recoverable error. A missing log file emits a RecognitionError and returns UploadOutcome.Failure with no retry. Success emits RecognitionSuccess. A fatal error emits RecognitionError with the upload's error message. All three emit through RecordingEvents.accessor.startedEvent.

The neighbouring files already show the target shapes. LogUploadWorker builds a PrinoniaId from app.session and hands it to this class, so the constructor and uploadFile have to accept that type or the module won't compile. The stop worker calls runAttempt.shouldRetry() on a uploader2.RetryPolicy, so canRetry() becomes shouldRetry(). RecognitionResult now has Success and Error variants, and the emission point is RecordingEvents.recordingStarted. ApiClient.uploadChunk presumably accepts PrinoniaId now too, which I should confirm when I build.

I'm keeping the runAttempt field name rather than renaming it to match its new type. The KDoc and the retry log line both refer to runAttempt by name, and a rename would spread churn without changing behaviour. I also won't add a typealias from TrintId to PrinoniaId or keep a canRetry shim. The other workers have fully moved over, and a bridge would leave two vocabularies alive in the same package. This is a mechanical migration, so the branch structure stays exactly as it is.

The points to watch are the meaning of shouldRetry() and the emission point. I'm assuming shouldRetry() answers the same question canRetry() did: whether another attempt is allowed. If it counts attempts differently, the point where a recoverable error turns fatal would move, so the uploader2 implementation still needs a look. recordingStarted has to carry the same listener flow as accessor.startedEvent, or log upload results would reach a different stream. The Retrying log line interpolates runAttempt, so its text depends on RetryPolicy's toString and may read differently.

Beyond the callers already updated, any other place that constructs LogUploader directly needs the new argument types. Tests should pin down the boundary where a recoverable result turns fatal because shouldRetry() returns false. They should check that a missing file emits an Error carrying the session id and returns Failure. And they should check that a successful upload emits Success with the same PrinoniaId on recordingStarted.